The Dagger-style factory classes that build our repositories, including the one that supplies the PostFeedStore from ApiModule, still implement and take dependencies through an unclear `fe.a_2` type. They also null-check through an unclear `nc.b_2.c` helper. Readers cannot tell from the code that these are provider factories or that the result is checked for null. We want these factories written against the standard javax.inject provider interface and Dagger's own precondition check, so they read like normal Dagger output and work with the standard tooling. Behaviour must not change.

FeedRepositoryFactory implements `a_2<PostFeedStore>`. It holds `a_2` wrappers for the InAppEventHub, the PubNubClient and the AppRepository, and accepts them in both the constructor and the static `create`. `provideFeedRepository` calls `instance.provideMessagingMapper(settings, session, repository)` and passes the result through `b_2.c`. From its use, `a_2` is probably a provider of T and `b_2.c` a check that returns its argument only if it is not null. The meaning of those names is unclear, and the same pattern repeats across ChatRepositoryFactory, LiveStreamRepositoryFactory, LiveStreamServiceFactory and other factories. That repetition is why the code is hard to follow.

The direct fix is to swap `a_2` for `javax.inject.Provider` and `b_2.c` for `dagger.internal.Preconditions.checkNotNull` everywhere they appear. I could add an adapter that bridges `a_2` and Provider, or rename only the imports. But that would leave two parallel provider abstractions in the graph, and any caller that passes one to the other would need wrapping. I would rather move every factory at once so the component code passes Provider instances throughout.

The edge case is type compatibility across files. Wherever a component or module constructs these factories, or passes them as providers to other factories, it must now hand over `Provider` instances. A factory left on `a_2` would fail to compile against its neighbours, so I need to check the callers and the remaining factories. I also need to confirm that `checkNotNull` keeps the old behaviour: it should still throw when `provideMessagingMapper` returns null and pass the value through otherwise. I have not verified that `b_2.c` behaved exactly that way, so it needs a look. A test should pin down that `provideFeedRepository` returns the module's PostFeedStore unchanged and throws on a null result. It should also check that `get()` routes through the three providers.